Parsing a fixed-width line into a layout gives every field a wrong value: each field receives the rest of the line from some offset, not its own width. Each annotated field should get exactly its own slice, in declaration order, so records can actually be read back.

In Layout.doMyself, for every field annotated with LayField that has a nonzero qtdDigitos, the setter is called with linha.substring(qtdDigitos). That is the one-argument substring, so it drops the first qtdDigitos characters and hands over everything after them. Nothing tracks where the previous field ended. So in a 40+40 line, endereco gets the second half and nome gets it too, or the other way around. The fix is a running offset: each field takes substring(inicio, inicio + qtdDigitos), and then inicio moves forward by that width. Fields with qtdDigitos of zero still get the whole line. I don't advance the offset for them, since their width is unknown.

This depends on getDeclaredFields returning fields in source order. That works in practice, but the JVM does not promise it, and it probably deserves a look later. A line shorter than the summed widths will throw inside the try, and that throw needs checking. In the test, RegistroCliente needs a setEndereco so the reflective setter exists. Then I feed it fillWhite("Rua das Flores", 40) + fillWhite("Maria", 40) and assert the trimmed values of both fields.